When a video ad load fails, the load listener hears about the failure, but when the load timeout later expires it is told again, this time with a timeout error. Listeners such as the watch-video manager therefore receive a stale second failure long after they have moved on. A reported failure should be final: once a load fails or becomes ready, no timeout should be reported for that load.

The load timer's onFinish checks only the current status. It calls adLoadListener.onLoadFailed with AD_LOAD_TIMEOUT unless the status is AD_STATUS_LOAD_LOAD_READY or AD_STATUS_PLAY_IS_PLAYING. When the status handler processes AD_STATUS_LOAD_FAIL, it notifies loadListener with AD_LOAD_FAILED but leaves the timer running. The timer then fires later and reports a second failure. Its comment even says so. The ready path also leaves the timer running and relies on the status check in onFinish. If the ad has moved past ready into some other state by then (for example after playback ends), a spurious timeout would fire too.

I could add the fail status to the onFinish guard, but a status check at fire time is fragile because the status keeps changing. The simpler fix is to cancel this.timer in both the fail and ready branches, guarded against null, before notifying the listener. I'll keep the onFinish guard as a fallback and update its comment. The test should init the manager, call loadAndPlay so one ad (28) reports loadError, snapshot the events, then idle the main looper past both timeouts (the comments mention 30 s at init and 2 s after loadAndPlay). It should assert that no further events arrive.